Blank-string checks across the codebase go through two separate helpers: a project text utility (TextUtil.isBlank) and an opaquely named class, h.b, under a short package. Readers can't tell what h.b means, and having two helpers is confusing. All of these checks should use one well-known, clearly named blank check.

In CallResultMessage, when getAttachment() is null, the code calls TextUtil.isBlank on getRawMessage(). If the raw message is blank, it sets the undefined-chatlog string as the message. Otherwise it keeps the raw text. VoiceStatusMessage has the same pattern. Many other classes do the same test through h.b from a short package, and the name says nothing. I want one well-known helper everywhere, so I'm switching to Apache Commons Lang's StringUtils.isBlank, which is widely understood. Here that means changing the import and the one call.

The risk is behaviour drift. StringUtils.isBlank returns true for null, empty and whitespace-only strings. I still need to check that TextUtil.isBlank and h.b treat null and whitespace the same way, or a chatlog that used to keep its whitespace text could now be replaced. The commons-lang3 dependency also has to be on the build path. A test should cover null, "", a whitespace-only raw message and real text with no attachment, and confirm which of those get the undefined-chatlog string.